The generated Tars structs in this package are split across several codec libraries. Some import lib.tars.wire.io, some client.codec.tars.util, some com.wire.tars.codec, and all of them extend com.tars.tup.tars.TarsStruct. GetActivityUploadTokenRsp should move onto the single com.qq.tars.protocol runtime, like its sibling structs, so the package builds against one Tars library.

GetActivityUploadTokenRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from lib.tars.wire.io. It extends TarsStruct from com.tars.tup.tars. Its equals method compares the tokens arrays through TarsValueComparator.equals, after a cast that throws on a non-null argument of another type. The other structs in the package use different vendor packages for the same helpers, and that mix is the problem. I am moving them all onto com.qq.tars.protocol. The streams come from its tars subpackage, TarsDisplayer from util, and TarsStructBase becomes the base class.

TarsValueComparator has no direct counterpart there, so equals calls TarsUtil.equals instead. I am using the generic overload rather than keeping per-type comparator names like booleansEqual. I am leaving the cast behaviour unchanged. The read, write and display methods probably only need the import swap, but I still need to check that their signatures match TarsStructBase's abstract methods. I also need to check that TarsUtil.equals on two AliOSSToken arrays compares element by element and not by reference. A test should pin this down by comparing two instances with equal but distinct token arrays, and by round-tripping a struct through the new streams.